Several Rx subscriptions, including the subscription-plans fetch, pass their error and completion callbacks through the opaque `fm.a_2` holder. This makes it hard to see what happens on error. Callers should instead use RxJava's own standard default callbacks directly, so the intent is readable and consistent across the codebase.

In the plans fragment, when no plan list arrives in the arguments, I fetch subscriptions on the io scheduler and observe on the main thread. The result goes to `DispatchCallback` and the error handler is `fm.a_2.e`. That name tells a reader nothing. It is probably the library's "error not handled" consumer re-exported, but it takes a look to confirm. I want to swap it for `Functions.ON_ERROR_MISSING` from `io.reactivex.internal.functions`. Where a completion action `fm.a_2.c` is also passed, it becomes `Functions.EMPTY_ACTION`. Both are the library's own defaults, so the behaviour should stay the same.

Other call sites get the same swap. Where a file imports `fm.a_2` directly, that import is replaced. I'm reusing RxJava's existing constants rather than defining local lambdas, so nothing new has to be kept in sync. I still need to check whether anything else references `fm.a_2` before it could be dropped. A test should confirm that a fetch error still goes to the global Rx error handler, as before.